Logging across the app goes through `Logger` under many different method names: `log`, `debug`, `info`, `error`, `logError`, `logInput`, `logObject`, `f`, and `isLogDisabled`. This makes calls inconsistent and tied to an old helper. The wanted outcome is for every module to use one set of short, Android-style level methods (`d`, `i`, `e`) through the shared base logger, so log levels are explicit and uniform.

In the share utility, the bitmap compression routine calls `Logger.log("wxq", ...)` at three points. The first logs the size at quality 100. The second logs options and size on each pass of the loop that shrinks the JPEG until it is at most 128 KB or the loop is marked finished. The third logs the final share size. These are purely diagnostic size messages, so the debug level is the right fit, and `Logger.d` with the same tag and message keeps the output unchanged apart from the level name. Nothing about the compression changes: the 256 KB check that starts at quality 50, the quality steps, and the fallback to the default drawable all stay the same.

I am not keeping `log` as a deprecated alias. The goal is a single vocabulary, and leaving aliases invites drift. That means every caller has to move in the same change. `Logger` is now a thin subclass of `LogHelper` in `com.norberex.base.log`, so the import here probably needs a look to confirm it resolves to that class. There is no behaviour to test beyond the build compiling. It is still worth checking that `d(String, String)` exists on `LogHelper` with tag-first ordering, so the messages keep the "wxq" tag.